The waveform-drawing views across the project name the same things differently. In VisualizerView the reusable coordinate buffer passed to drawLines is called lines, while the sibling waveform views call theirs points or mPoints. They also differ in what they call the canvas, the bounds rect and the sample array. Readers comparing these near-identical views keep having to translate between names. Align the naming so the views read alike, without changing what gets drawn.

VisualizerView keeps a float array called lines that it grows only when it is shorter than four times the waveform length. It fills four floats per segment for waveform.length - 1 segments and hands the array to canvas.drawLines. The other waveform views do the same computation but call the buffer points (or mPoints), so lines is the odd one out here. I rename the field to points. That touches the declaration, the grow check and allocation, the four per-segment assignments, and the drawLines call. In the sibling views the same pass brings the rest in line: the canvas parameter g becomes canvas, waveformData and lineBuffer become waveform and points, and mRect becomes mBounds.

This is naming only, so I leave the arithmetic alone. That covers the integer math, the byte wrap from adding 128, the width and height scaling, and the reuse of a buffer that only grows. I could also have fixed the expression spacing or the unfilled trailing floats, but I keep this pass free of behaviour change so it is easy to review. Since the field is private, the rename should not reach outside the class, though I'll still search for reflective or string-based uses to be sure. No new test logic is needed. If there is a rendering check, it should show the same segment coordinates for a known waveform before and after.